The view IDs in the episode pick screen's layout carry Hungarian-style type prefixes such as `iv`, `lay`, `tv` and `et`. So the generated binding properties read as `ivClose`, `layResetIcon`, `etPickPost` and `tvPublish`. These are hard to scan and tie each name to a widget type. The IDs should use descriptive, role-based names instead, and every Kotlin use of the binding should follow.

The binder wires the screen's listeners through `ActivityEpisodePickBinding`. A click on the close icon calls `onCloseClick`. A throttled click on the reset layout hides that layout and calls `onResetEmotion`. The input's editor action listener consumes Enter. Text changes feed `updateCharCount` on every emission, and `onContentChanged` runs only after a 500 ms debounce on the main thread. A throttled click on the publish button calls `submit`. The binding properties come from the layout XML IDs. Renaming the IDs to `closeIcon`, `resetLayout`, `pickPostInput` and `publishButton` therefore breaks every reference to the old names, and each one has to move with it.

The rename covers more than this file. The view implementation, the entrance animations, the keyboard margin controller and probably the XML itself all use the same binding, and the podcast collection header binding gets the same treatment. I keep the behaviour here as it is: same listeners, same debounce, same consumed Enter key. Only the names change. The risk is a missed reference, which the compiler should catch. A layout test or UI test should confirm that close, reset, input and publish still behave as before.